Converting dp values to pixels is scattered across differently named helpers. The logout dialogs call `DpUtils.dp2px`, the email-binding layout calls `DpUtils.dpToPx`, and the welcome-back view uses a separate `DensityUtil.dip2px`. Anyone building or changing a view has to guess which one to use and whether they behave the same. I want every view to use one dp-to-pixel conversion. The landscape logout dialog, the portrait logout dialog, the welcome-back view and the email-binding layout should all keep their current sizes, margins and text sizes.

The landscape logout view builds its card entirely in code. A 390 by 340 dp dialog replaces the MATCH_PARENT it was constructed with. It also builds a 24 dp close icon with margins, a 340 by 180 dp button frame, a 100 by 40 dp taxation image, and a 60 dp logout button with 16 dp side margins. Every one of those values goes through `DpUtils.dp2px(context, value)`. The portrait logout view does the same through `dp2px`. The email-binding layout calls `DpUtils.dpToPx` with integer arguments. The welcome-back view imports a separate `DensityUtil` and calls `dip2px`, including for a text size set in COMPLEX_UNIT_PX. That makes three spellings of one idea spread over two utility classes.

None of these views is wrong today. The cost is in maintenance. Nothing at the call sites shows whether `dp2px`, `dpToPx` and `dip2px` round the same way or read density from the same place. I still need to read their bodies to confirm this. If they differ, say one truncates and another rounds, then merging them can move some sizes by a pixel. I want to know that before I choose which behaviour the single helper keeps.

The code suggests two cheaper options. I could keep `dp2px` and point the other callers at it, or keep `DensityUtil` as the home. I prefer one neutrally named method on `DpUtils`, because `DpUtils` is already the class most of these views import. A single new name also avoids any suggestion that one of the old variants "won", and it makes leftover old calls easy to find. The method needs to accept float arguments like 390f and integer ones like 260 from the email layout, whether through overloads or through widening. The result must stay an int, because it goes straight into LayoutParams fields and setPadding.

The rename is mechanical in the landscape and portrait logout views, and only the method name changes. Every dp value and every comment about geometry stays valid: 340 dp centred in 390 dp still leaves 25 dp a side, and 288 dp centred in 320 dp still leaves 16 dp a side. In the welcome-back view I also have to swap the `DensityUtil` import for `DpUtils`. Otherwise it will not compile, or it will keep depending on the old class. The text size there is pixels computed from 12 dp, so it keeps ignoring the system font scale. That behaviour should be preserved rather than quietly turned into sp. The title in the email layout works the same way.

Other files probably call these helpers too. I need to search the project for `dp2px`, `dpToPx` and `dip2px` and convert them all. Only once nothing references the old methods should they be removed. If the `DensityUtil` class is left with no other members, it can go too, but that needs a check.

A unit test should pin the conversion. For a few fixed densities, the helper should return the expected integer for the values these views use, such as 390, 340, 24, 12 and 5. It should also match whatever rounding the old helpers used, including a fractional case where truncation and rounding differ. A test that inflates the landscape logout view at a known density and checks that the dialog params come out at 390 and 340 dp in pixels would catch a wrong mapping during the rename.